The bottom navigation label composable in the topbar package is hard to read. Its composer, trace helpers, lambda base type, function interface, unit return, string lookup and sp helper all appear under short, unclear names such as m_2, o_2, t_2, p_2, k0_2, f_2 and x_2. Nobody can tell what the label does without cross-referencing other code. Neighbouring files in this package and the onboarding screen are getting the same cleanup. This file should refer to the familiar Compose runtime and Kotlin types by their real names, and the label must look and behave exactly as it does today.

Today LabelContent extends t_2 and implements p_2, and it receives an m_2 along with an int. When the changed bits masked with 0xb equal 2 and m_2.v() is true, it calls E() and returns. Otherwise it wraps a call to AutoResizeText in o_2.D(), o_2.P(-881955626, …) and o_2.O(). The text comes from f_2.a on the route's resource id, and the sizes come from three calls to x_2.f with 5, 10 and 2. invoke casts to m_2 and returns k0_2.a. From how they are used, these map onto Composer with getSkipping and skipToGroupEnd, ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd, Lambda with Function2, Unit.INSTANCE, StringResources_androidKt.stringResource, and TextUnitKt. The short names explain nothing, and that is the whole problem. The behaviour is fine.

I will rename the references only. I will not restructure the lambda into a different shape. BottomNavigationContent passes the key -881955626 to the composable-lambda factory, and that key has to keep matching the one used in traceEventStart. The mask, the early return, the argument list to AutoResizeText (including the trailing 0, 3072, 24572 flags and the 1 passed for max lines) and the FontSizeRange values of 5, 10 and 2 all stay exactly as they are. The TextUnitKt sp helper keeps its name f, because I only know it as that. Renaming it too would be a guess. The class doc comment now names ComposableLambdaKt.b instead of t1.c_2.b, so a reader knows which factory the key belongs to.

The sibling files need the same treatment so the package is consistent: ContentTitleLambda, TextButtonTitleLambda and the onboarding screen. TextButtonTitleLambda is a three-argument lambda and uses the 0x51 mask. Mixing it up with the two-argument form would break skipping, so I have to keep each mask with its own class. The imports must resolve against the real androidx and kotlin packages. The singleton or content holder that builds these lambdas still needs a look. It should build them with the same factory and keys, so nothing ends up calling through the old short names.

Nothing should change at runtime. A UI test should render the bottom bar and check that each destination's label shows its string resource text, sized within the 5 to 10 range. A recomposition test should check that the label skips when its inputs are unchanged. If tracing can be switched on in tests, the trace section for -881955626 should open and close in pairs. The build itself proves that the names now point at real types.